Configuration callbacks still report failures with the old service exception type, and the file still pulls subscription and JSON-parse types from packages that are being retired. Configuration should move to the shared async exception type and current package locations, so every callback in the configuration family and its callers agree on one signature and keep compiling.

Today the callback interface nested in Configuration declares onExceptionOccurred(int requestId, ServiceException serviceException), with ServiceException imported from error. It also imports SubscriptionType from subscription and JsonParseException from json. Those packages are being retired: SubscriptionType is moving to account, async failures are unified under AsyncOperationException in com.jaltetec.nordemex.common.async, and JSON errors should come from Gson's com.google.gson.JsonParseException. If this interface keeps the old signature, no implementer can override it once they switch types. I'll change the imports and the interface method's parameter type, and keep the parameter name serviceException so the rename stays small.

Every implementer has to follow in the same step: ConfigurationCallbackWrapper, the per-entity callbacks that forward exceptions, and TrialCallback. JsonParser stays imported from json, so I still need to check that what it throws matches Gson's exception wherever this file catches it. Other callers of onExceptionOccurred also need a look. The main check is a clean build. A test could also confirm that a forwarding callback passes the same AsyncOperationException instance through unchanged.